The equipment manager has fallen out of step with the equipment interface it implements and with the shared equipment library. Its public methods still take and return the old display-item type, while the interface and the parameter builders now use the library's equipment record type. It also reads the system language through an older accessor than the rest of the code uses. As a result, the manager no longer matches its contract and cannot build. Every method should work with the equipment record type and the current language accessor, and behaviour should stay the same.

Right now EquipmentManager uses DisplayItem all through its EquipmentApi methods: findParameterById, getEquipmentLabel, getEquipmentsByType, filterEquipments, updateEquipmentRecord, getEquipmentProperty, getEquipmentList and getEquipmentIds. Wherever it needs the system language, it calls getCoreApi().getLanguage(sysId) and passes the result to ParamInfoBuilder and the status helpers. In getEquipmentIds it finds the selected option through getValues().getLabels().

The interface is where the mismatch shows. EquipmentApi already declares its parameter lookup in terms of EquipmentRecord, and that method is being renamed from createEquipmentAt to findParameterById. That name matches what the manager actually does: it looks up an existing parameter by a boxed Integer ID and creates nothing. Once the interface is aligned, each @Override in the manager that still uses DisplayItem stops matching, so the whole class has to move to EquipmentRecord. The ParamInfoBuilder calls (getEquipParams, getDependentParams, getParamsForEquipments) probably hand back EquipmentRecord lists now as well. SystemApiImpl, for its part, uses getLanguage2 everywhere, and the installation report code is moving to it too, so the manager should call the same accessor.

I am going to switch the types directly and not put a conversion layer between DisplayItem and EquipmentRecord. A converter would copy every record, and in filterEquipments that breaks things: the code calls setName on the override records and returns them, so those renames have to land on the actual objects that came back from the builder. The same reasoning applies to the language: I use getLanguage2 in every place so the manager, SystemApiImpl and the report loader all pick the language the same way. In getEquipmentIds, the selected option's text now comes from getValues().getValues() on the record's value set, and not from getLabels().

The behaviour itself should not change. findParameterById still compares getEquipType() against paramId, because on these records that field holds the parameter ID and not an equipment type. It still returns null when nothing matches or when the list is null. getEquipmentsByType still sorts only when hasEquipmentOfType(equipType) is true and the list is non-empty. filterEquipments still leaves out the passed record's own ID. It keeps a dependent only when the type's own list has the same ID, and it copies that parameter's name onto it. In getEquipmentIds, a selectedId of 0 is still skipped. Any other index is used only when it is strictly less than the array length; otherwise it is logged. I only touch the javadoc and comments that name the type.

Beyond this file, EquipmentApi needs the rename and the fix to its class comment. Any caller of createEquipmentAt, and any screen or adapter that holds DisplayItem lists from getEquipmentsByType, filterEquipments or getEquipmentList, still needs a look and has to move to EquipmentRecord. Code that reaches the manager through the core facade's getters also needs checking, since some of those getters now return different managers.

Tests should pin down the following. findParameterById returns the record whose ID matches and null when none does. Device-type lists come back sorted by parameter ID, and other lists keep the builder's order. filterEquipments leaves out the passed record and renames each kept dependent. getEquipmentIds adds the entry at the selected index, skips index 0, and logs when the index equals the length. The language handed to ParamInfoBuilder is the one getLanguage2 returns for that system.